When the park list opens before the app has a location fix, it stays empty. The distance filter offers no choices, and the parks never load once a fix does arrive. It should offer its distances right away, then load the parks around the first fix, so the screen isn't left blank.

Right now requestCarInfo reads the last fix from LocationFunction. Only when that fix is non-null does it store lat/lng, fill mParkListLabelMultiDrawer with the distance list and call onSelected. With no fix, the drawer is never filled. The comment says LocationChanged will deliver a fix, but nothing in this class subscribes for one, so the list stays empty.

Filling the drawer should not depend on having a fix, so I'll call updateCarsList before the null check. In the no-fix case I'll register the activity as a locate listener. LocationChanged then unregisters itself, stores lat/lng and calls onSelected, which ignores its arguments. I take only the first fix on purpose: rebuilding on every update would reload the list while someone is browsing it.

I also unregister in onDestroy so LocationFunction never holds a finished activity. I still need to check whether setLocateListener replaces or adds listeners, and whether removing a listener from inside its own callback is safe for LocationFunction's dispatch. The search picker has the same gap and should subscribe as well.

Tests should forget the fix, open the list, check that the distance list has its 6 entries, then deliver the fix and check that the parks load and the distance filter works.